The gift card in the recreation room has three problems. The first lucky hit plays the coin sound but does not vibrate; only later hits buzz. When a gift jumps straight from the lowest level to the top level, the card keeps its old low-level background, because neither upgrade animation plays and nothing else updates it. When a card is reused for a new gift, the gift info and level background can stay stale from the previous gift. The card should always vibrate on a lucky hit and always show the correct info and background for its current gift.

In the lucky-effect path, the code fetches the Vibrator lazily. Because of the if/else, the call that fetches it never vibrates. Only later calls cancel and re-vibrate. The comment states this as intended, but from the user's side the first lucky hit feels dead. I'll split it into two checks. First, fetch the service if the field is null. Then, in a separate check, cancel and vibrate whenever the field is non-null. The non-null guard stays because getSystemService can return null, and the comment needs rewording.

updateFrameAnimation animates only single-step upgrades. Per its doc, 50 → 1200 plays nothing. The final else-if resets the background only when clickCount drops. A two-level jump therefore leaves the card on the level-one background. I'll widen that branch: it should also call setLevelBackground when oldCoin is in 0..65 and newCoin is above 999. Those are the level-one and level-three bounds the function already uses. I'd rather not make the jump animate, since the doc says no animation plays there, so the javadoc just gains a mention of the direct background set.

In the branch that loads a new model (icon, count, slideIn), I'll also call setGiftInfo and setLevelBackground. That keeps a recycled card from showing the previous gift's info or level.

Tests should cover these cases. The first lucky hit vibrates. A 50 → 1200 transition sets the level-three background without starting the foreground animation. A 50 → 80 transition still animates. A fresh model gets its own info and background.